When the app hands a KYC session to the hub and the very first connection fails, for example because the server is briefly unreachable, nothing retries it. The user is left on the host screen and the first KYC screen never opens. The first connect should be retried, so that the terms screen opens once the server is back. A test should show this without waiting through real retry delays.

Today `startFlow` starts the session and the hub connects. Once the hub answers, the first screen is started, which here is `KYCTermsConditionActivity`. If that initial connect fails, I believe the connection tools just give up. Later reconnect handling probably only applies to a connection that was up to begin with. I want the host path to keep trying. A Home-started session is handled differently: the Home test now expects a failed connect to finish Home with result code 1002 instead of hanging. So the retry belongs to the host flow, and Home keeps its own failure exit.

The test starts the flow, reads the port from `server.url()` and shuts the server down. It sleeps so the first attempt really fails, then brings a new `KycServer` up on the same port, so the retry reaches the same address. Retry delays should not be real time. So the test drives an injected clock, `reconnectClock`, forward five seconds on each `waitFor` poll until the application records a started activity. Then it asserts that the started component is the terms screen. The clock hook probably lives in `KycTestBase` and in the connection code, and both still need a look. Restarting on a fixed port could race if the port is taken in between. That is accepted for a test.

One existing assertion also moves. The `notImplemented` answer to an unknown call is a reply to Dart, not a method sent to Dart. So I read it from `repliesToDart` on the fake messenger, which probably now keeps replies apart from `sentToDart`. That way `methodsSentToDart` stays limited to real calls.